When a test class with its own Robolectric sandbox (a different @Config) loads the test server helper again, that fresh copy does not know a server is already running. It tries to launch a second one. Tests across sandboxes should share the single running server and its mail spool.

Right now `TestServer.start()` guards only on the static `mailSpool` field. Once it is set, start returns early. But Robolectric gives each distinct @Config its own sandbox classloader. A second sandbox gets a fresh copy of `TestServer` whose `mailSpool` is null, so `launch()` runs again and a second server starts. That can clash with the first over resources it holds, probably a port, and it would write to a different spool than tests expect. Static state can't cross classloaders, so I need something that lives JVM-wide. A system property is the simplest choice.

Once launch succeeds and `mailSpool = spool` is set, I also publish the spool path as a system property. In start, after the static check, I read that property. If it is present, I restore `mailSpool` from it with `Paths.get` and return without launching. The method stays synchronized, but that only covers one classloader's copy. Truly parallel starts across sandboxes would still need a look. A test should run two classes with different @Config and check that both see the same spool path and that only one launch happens.